The level-select popup's event handler names its integer argument `layerIndex`, even though in the "selectLevel" case that value is the 1-based level number handed to the play screen. Anyone reading it has to check the comment to learn what the number means. The same file also carries casts around builder results that add noise without helping the reader. I'd like this popup tidied so the names say what the values are and the level-grid construction reads plainly. It should behave exactly as before: clicking lv1..lvN still closes the popup, switches to the play screen and schedules the matching level.

In `onActorEvent` the integer parameter is called `layerIndex`, which is the generic name from `ActorEventListener`. In this popup the only branch that reads it is "selectLevel". There it is printed and passed to `MainApp.getPlayScreen().scheduleLevel(...)`, and the comment already calls it the 1-based level number bound to the button. Renaming the parameter in this override to `levelNumber` costs nothing. Java does not require an override's parameter names to match the interface, so callers and the interface stay untouched. I'll rename it and update the comment and both uses in that branch. Other popups are getting the same treatment with names that fit what the value means there.

Building the grid also has two casts: `(HudList)` on the `ScrollPaneBuilder.create()...build()` result and `(HudWidget)` on the `ContainerBuilder` chain passed to `list.addItem`. The builders probably already give back a type that fits both places, so these casts are only noise. I want to remove them and the now-unused `HudWidget` import, but before I do I need to check the return type of each builder's `build()`. If either returns something broader, the casts have to stay.

Nothing changes at runtime. The loop still runs `i` from 0 to below `Level.maxLevel` with labels `i + 1`, and the button names still have to match the click paths in `registerHandlers`. A compile is the main check. For a behavioural check, with `maxLevel = 3`, clicking lv1, lv2 and lv3 should each close the popup, switch to the play screen and call `scheduleLevel` with 1, 2 and 3. That confirms the renamed parameter still carries the bound level number.